Route handlers build their text responses with the project's own `mf.StatusCode` values instead of the status type of the NanoHTTPD server underneath. The status codes handed to `RouteHandler.textResponse` should be the server's native `NanoHTTPD.Response.Status` values, so the response layer and the server agree on one status type.

In `ResumableWork` the registration flow parses basic auth through `EelAssignmentRoute.parseBasicAuth`. If that throws `IllegalStateException`, it returns an UNAUTHORIZED plain-text response. Otherwise it returns OK with the JSON-encoded `DeviceRegistration`. Both paths pass `StatusCode.*` from `mf` into `RouteHandler.textResponse`, and `EelAssignmentRoute` does the same for its NOT_FOUND reply. The need is to stop using that separate status type and use `fi.iki.elonen.NanoHTTPD.Response.Status` directly.

I'm swapping the import and the three call sites to `Status.UNAUTHORIZED`, `Status.OK` and `Status.NOT_FOUND` rather than adding a conversion between the two types. That avoids keeping a mapping layer in sync. The constant names match, so the logic stays the same. `textResponse` probably has to accept the NanoHTTPD type now, and any other users of `mf.StatusCode` still need a look. A test should confirm that the auth-failure, success and not-found paths still produce 401, 200 and 404 with the same content types.